When a guest taps "Not now", the app downloads every campaign of their city, so search, the planner's "Inspire me" and the Near Me map all work on the full set. A user who logs in gets only the featured list. Campaigns that are free and not featured never reach the local database, so those screens miss them. For example, a search for "dresses" or the Deira dinner group in the planner comes back incomplete. After any log-in, the user should have the same full city data a guest has, and the reset flag should be sent and then cleared the same way.

Today the full-city fetch lives only inside GetNotNowDataTask.doInBackground in AskForRegisterOrLoginScreen. It reads the reset flag and builds the GetAllCampaignDetailsMultiDevicesNew request with the user id, city id, device id and that flag. It then sets the flag back to 0 and inserts the returned voucher list into the database through dataSource.insertNewVouchersToDB. FeaturedListActivity, where every log-in lands, only syncs featured campaign ids. So the other campaigns never arrive for logged-in users, and search, planner and the map read from a database that lacks them.

I want a single implementation instead of copying the request into FeaturedListActivity. A package-level static method on AskForRegisterOrLoginScreen fits. It takes a Context, the YallaDataSource, a user id and a city id, so it has no tie to the activity instance or its userDetails field. GetNotNowDataTask calls it with the activity, its dataSource, userDetails.getUserId() and userDetails.getUserProfileCityId(), and it no longer needs its voucherList field. The helper still reads and clears the reset flag itself. That keeps the "send the current flag once, then 0" rule in one place, whichever screen runs first. The device id now comes from the passed context rather than getApplicationContext(); for the shared-preference lookup this should make no difference, though I should check getAndroidUniqueDeviceId to be sure.

In FeaturedListActivity the fetch goes at the start of doInBackground, under the existing network check. It runs only when the intent carries "Login" set to true, so ordinary returns to the featured tab do not fetch the whole city again. It passes userDetails.getUserCityId(), which is the same city the featured request uses. Every log-in path probably needs to put "Login" in its intent; I still need to check each caller that starts FeaturedListActivity after log-in. The helper does not check the result for null before calling getVoucherListNew(). That matches the old guest code, so any failure behaves as it did before. The class comment on FeaturedListActivity should say that the city fetch comes first after a log-in.

A test should enter as a logged-in user and check that the screens see non-featured campaigns. A "dresses" search should list campaign 4. The planner's Deira dinner group should include the free, non-featured campaign 5. The Near Me map should show all 11 markers. Those results only hold if the full city was inserted after log-in.